The account test sets AppConfig.agentPayAmount to the store's agent price itself, so it never checks that the app learns what an agent's account costs. I want the test to show that opening the home screen fetches this price from the server before MyBusiness charges for a new agent.

Right now agentIsAddedListedAndChargedWhileThePaymentStaysUnpaid writes Store.agentPrice straight into AppConfig.agentPayAmount before it builds MyBusiness. The add-agent and charge flow then runs on a value the app never obtained. If the home screen stopped asking the server for the price, or read the wrong field, this test would still pass. The value should arrive the way it does for a real user, which is through Main being launched.

So I zero AppConfig.agentPayAmount first. The zero matters: it is a static, and a value left over from an earlier test would hide a failure. Then I set up Main and wait with Await.until until the amount equals Store.agentPrice, because the request is asynchronous. I wait on the exact price rather than on any nonzero value, so that a mis-parsed number is caught. The rest of the test stays as it is. I still need to check in Main that it really sets agentPayAmount from the server response.